The class-time option screen uses local variables named `selectId1` and `selectId2` next to the real `selectId`. These names say nothing about what each value holds. That makes it easy to compare or return the wrong one, for example the stored custom value versus the preset key that gets highlighted. I want clearer names so the code states its intent. Behaviour should stay exactly as it is.

In the setup loop, `selectId1` is the key of the row that should look selected. It equals `selectId` when `optionArray` contains that key, and otherwise it is the custom sentinel 999999. Each item map still stores the real `selectId`, so a value such as 36 survives while the custom row is highlighted. In the click handler, `selectId2` is simply the `id` of the tapped option. It is compared with 999999 and, if different, returned through the `selectId` extra. Both names look like versions of `selectId`, and that hides the key-versus-value distinction the comment above the loop takes pains to explain.

I'll rename the first to `selectedKey` and the second to `optionId`. I won't fold them into `selectId`, because that would change logic. I'll keep this a pure rename: the 999999 literal, the comparisons, the map keys and the intent extra all stay as they are. Both variables are local, so nothing outside these methods needs to change. Tests should confirm that a non-preset value still selects the custom row and that tapping a preset still returns its id.